The file downloader misbehaves in three ways. When no local copy exists yet, the date comparison probably fails on a null date instead of treating the file as needing a download. Basic auth credentials are encoded in a URL-safe form that servers may reject. A failed download leaves a partial output file on disk. All three should be fixed so downloads work reliably.

In the method that decides whether to download, I compare `dateCurrent` (from the local file `f`) against `dateCurrentNow` (from `dFile`) with `compareTo`. If `getCurrentFileDate` returns null for the local file, which probably happens when it doesn't exist yet, the call throws. A missing local date should just mean "download it", so I return true before comparing. The credentials go through `Base64.encodeBase64URLSafeString`, which uses the URL-safe alphabet without padding. The Basic authorization header expects standard Base64, so I switch to `encodeBase64` and wrap the bytes in a String.

In the catch block, the output stream may already be open and partly written. The `finally` block starts with a check on `dataInStream`, and I still need to confirm how it deals with `dataOutStream`. I close the output stream there and ignore any close error, set it to null so the `finally` block won't close it again, and delete `outFileName`. That way a truncated file can't be mistaken for a valid one on a later date check. Tests should cover a missing local file returning true, credentials whose encoding needs padding or `+`/`/`, and a mid-download exception leaving no output file.